Several Robolectric test classes each carry their own private copy of the same helpers: tapping a row in the left navigation drawer, reading the display names shown in an address list, collecting a view tree's visible text, and simulating a fresh process. The copies already differ slightly; one reads a fixed list id while another takes the id as a parameter. That makes the suites harder to read and lets the copies drift further apart. The tests should use one common version of each helper so a fix lands everywhere and new tests can reuse them.

ImportContactsTest has its own private tapDrawer. It finds the RecyclerView with id address_screen_left_drawer_list, takes the child view at the given position from the layout manager, and dispatches an ACTION_DOWN and then an ACTION_UP at one pixel inside that row's origin before calling settle(). It also has a private shownNames(Activity) that reads the adapter of R.id.addresseslist and maps each Address2 to its display name. ModifyAddressTest has near-identical copies of both helpers plus a recursive texts(View). CloudSyncTest has another tapDrawer, built on its drawerRow helper, and a newProcess wrapper. MainScreenTest already has a shownNames that takes the list id as an argument.

The problem is duplication rather than broken behaviour. The copies match closely enough to be copy-paste, and when the drawer changes, or the touch timing has to change, every copy would need the same edit. StartApp already gives these tests launch() and settle(), so it is the natural home for the shared helpers. Each class then drops its private copy and imports the helper statically.

For shownNames I am using MainScreenTest's parameterised signature, shownNames(Activity, int listId), rather than hard-coding addresseslist. That keeps MainScreenTest working with whatever other list id it passes, while the import tests just pass R.id.addresseslist. I prefer this to keeping two overloads, because a single signature keeps every call site clear about which list it reads. So the three assertions in ImportContactsTest become shownNames(activity, R.id.addresseslist), and ModifyAddressTest and CloudSyncTest get the same change. tapDrawer keeps its (Activity, int position) signature and its current behaviour, including the settle() at the end, so the drawer indices used by the tests (import row 2, the groups after the create-group row) keep their meaning.

newProcess needs care. CloudSyncTest's wrapper calls StartApp.newProcess() and also resets CloudApiProvider and clears LocalBroadcastManager's static mInstance through ReflectionHelpers. ImportContactsTest calls StartApp.newProcess() directly. CloudSyncTest will now import newProcess from StartApp, so the shared version probably has to do those resets as well. I need to confirm that resetting CloudApiProvider and the broadcast manager does nothing harmful in ImportContactsTest's single-process check, which reads AddressCache after the restart.

Once the helpers move, ImportContactsTest has unused imports to drop: SystemClock, RecyclerView, MotionEvent, AbsListView and Adapter. View and ListView stay, because contactsList and the dialog code still use them. I should also check whether ArrayList and List are still needed elsewhere in this file before removing them. The other classes get the same import cleanup. In MainScreenTest ArrayList and List go, in ModifyAddressTest View goes but ViewGroup stays, and in CloudSyncTest RecyclerView and View stay for drawerRow.

This is a test refactor, so no new test is needed. What matters is that every suite gives the same results as before. The import tests must still see the names in order, "Ann Lee", "Cy Xu" and then the three-name list. The cloud tests must still find state carried across newProcess. ModifyAddressTest's texts() output must not change, including the trailing newline after each visible TextView and skipping views that are not visible.